In the wizard's field mapping step, the mapping table draws its cells with a status-oriented renderer, so text in the columns is not aligned the way the table needs. Cells should render with consistent, deliberate alignment so the mappings read clearly.

When FieldMappingCard builds its table from MappingTableModel3, it installs StatusCellRenderer as the default renderer for Object.class. Every column that reports Object and has no renderer of its own therefore gets status-style rendering, including its alignment. That is what needs to change, because this renderer was not made for laying out mapping values. Column 1 gets its own ComboBoxCellEditor built from a snapshot of mappingFields. The nearby comment says the renderer also takes its own snapshot, so column 1 probably has a per-column renderer that overrides the default. I still need to confirm that.

I am replacing the single default registration with a new renderer that handles alignment. The alternative is to set a renderer on each column. I prefer the default registration because it covers every Object column in one place, and any later column picks it up too. Columns whose model class has its own default renderer in JTable, such as Number or Boolean, will not use it, so I should check getColumnClass in the model. A test should check the horizontal alignment of a rendered cell in a default-rendered column. It should also check that column 1 still uses its own editor and renderer.